The activity result dispatcher no longer builds against the screens it serves. It calls members that those activities, view models, adapters and helpers do not expose under those names or shapes. Examples are the OCR preview result and flash message setters, the camera start parameters, the permission dialog helper, the agreement binding, the frequent-message model type and the soft-input helper. The dispatcher needs to match the real APIs again so the module compiles. Every result path must keep behaving exactly as its comments describe, including the cancel and missing-extra cases.

The dispatcher switches on a request code and casts the result to an ActivityResult or a Boolean. It then reaches into the owning activity: its viewModel, its binding, its adapter and helper functions. Each branch already carries comments about its behaviour. The OCR branch parses a second time only when the first parse is not OcrParseSuccess, and keeps the earlier value if neither result type matches. The agreement branch changes the buttons only on RESULT_OK. The frequent-message branch re-enables deleting before it checks the result code. The flash-message branch may store null. The trouble is that many of the calls name things the way they are not declared. The code assigns viewModel.ocrPreviewResult and viewModel.flashMessage as properties, but those view models probably expose setter functions instead. It calls adapter.setItemDeletable(true) where itemDeletable is a plain property. It refers to MessageUi.FrequentUi where the type is MessageUi.FrequentUI. It goes through self.binding where the field it needs is _binding.

My approach is to fix each call site to match the real declaration and leave the control flow alone. I could instead add compatibility shims on the target classes, such as property aliases, a binding getter or a top-level showDialog wrapper. That would spread indirection into several screens only to keep this one file unchanged. Calling the real members directly is smaller and keeps the dispatcher honest about what it touches. The same goes for the soft-input helper: I call showSoftInputWithDelay as an extension on the EditText with 300L instead of through a two-argument free function. I also call showDialog as a member on self, passing a PermissionDialogLambda.

The riskiest part is startCamera. Its parameters are now previewPictureRecog, animate and setResolution instead of forceUpdate, shouldBackground and shouldTakePhoto. I plan to keep the values in the same order: true, true, false. Because these are named arguments, the order means nothing to the compiler. So I need to read the startCamera declaration to confirm that each old flag really corresponds to the new one in that position. A wrong match would compile cleanly and only show up as different camera behaviour after the permission is granted.

A few edge cases need to survive the edit unchanged. The OCR fallback must still call the setter only when the second parse yields a LicenseOcrPreviewResult. The flash-message setter must still accept null when the extra is absent from non-null data. The checkNotNull on "msg_response" must still throw IllegalStateException("args is null") when the extra is missing. The new message input activity writes a FrequentUI parcelable under that same key, so the generic type here must be FrequentUI for the read to line up.

Other files have to change alongside this one. Several activities, including the identification, SelsaRen, ZalleRa, CDD additional-info and reservation cancel screens, declare viewModel, binding or args as private. The dispatcher lives in another class and cannot reach them that way. Those members need to become internal, which keeps them inside the module without making them public. Whether _binding on the agreement screen and the adapter on the frequent-message screen are already visible enough still needs a look.

For tests, compiling the module is the first check. Beyond that, I want each branch pinned down. A successful OCR parse reaches the setter, and a license result reaches it through the fallback. A denied permission shows the dialog and does not start the camera. The agreement labels and button states change only on RESULT_OK. itemDeletable becomes true even on cancel. A RESULT_OK carrying a FrequentUI under "msg_response" reaches showFrequentMessages.